The list adapters, such as VideoListAdapter, import their nullability annotations from c.b, under the unclear names h0 and i0. We want them on the standard androidx.annotation NonNull and Nullable, so the contract is readable and tooling and lint treat it consistently.

In VideoListAdapter the constructor's data list carries @i0 and the J override's BaseViewHolder parameter carries @h0. Both come from c.b, and their names tell a reader nothing. From how they are used, i0 appears to mean nullable, since the data list may be absent, and h0 appears to mean non-null for the holder. I am swapping them one for one: i0 becomes Nullable and h0 becomes NonNull, both from androidx.annotation. Nothing else in VideoListAdapter changes. The J body stays empty, and the list field assignment and the super call with R.layout.movi_test_item_list_video stay as they are.

The same swap has to happen in every other adapter that extends f_2, so the codebase stays uniform. That includes QualityListAdapter, SpeedAdapter, ScanDeviceAdapter, DeviceAdapter, KnowledgeAdapter, QualityAdapter, FunctionAdapter and FanKuiAdapter, and probably further files. This needs the androidx annotation artifact on the classpath, which is worth confirming. There is no behaviour to test. A clean compile, with no remaining c.b.h0 or c.b.i0 imports, is the check.